Several view-model methods carry stray suffixes or typos in their names, such as getAppLogo2, getUserInfo2, getSeriesBoxList_2 and refreshHuihuPay. The names make the code confusing to read and search. Rename them to clean, accurate names and update every caller so the login and payment flows keep working.

In the login screen, the not-logged-in branch calls viewModel.getAppLogo2(). The login-success observer stores TOKEN and then calls viewModel.getUserInfo2(). Both are LoginModel methods whose "2" suffix means nothing. There is no other getAppLogo or getUserInfo on LoginModel that they need to be told apart from. The model already calls the service's getUserInfo() and getAppLogo() inside them, so the plain names line up with the endpoints. I'm renaming rather than adding aliases. Keeping both old and new names would leave the clutter in place.

Because this is a rename, every call site has to move together. In this file those are the two calls. AuthActivity also calls getUserInfo2 when its status equals 1. In the same pass I'm renaming MarketModel's getSeriesBoxList_2 and fixing refreshHuihuPay to refreshHuifuPay in PayModel, along with its caller and comment. Callers of getSeriesBoxList_2 in other modules still need a look. Behaviour must not change. The best check is that the project compiles, and that login still fetches the logo on entry and user info after the token is saved.